Toast calls across the app go through ToastUtils2 using several overlapping methods: showToast, showToastRes, show and showSuccessToast. Every call site, including the React Native router bridge, should use one consistent short-toast API, so that callers stop choosing between near-duplicate variants and toast messages look and behave the same everywhere.

Right now the RN router bridge shows two toasts through ToastUtils2. One is showSuccessToast(R.string.copy_success), after copying the code to the clipboard. The other is showToast(R.string.pro_no_browser), when no browser can take the view intent. The comment holders, the review header binder and the system message holder use yet more variants: showToast with a resource id or a String, showToastRes, and show. I can't tell from these call sites how those variants differ. showSuccessToast in particular may add styling such as an icon, and I still need to check that before folding it into a plain short toast.

I'll move everything onto the single Toasts entry point with showShort, which takes either a string resource id or a resolved String. I prefer a clean swap at each site over keeping ToastUtils2 as a wrapper, because a wrapper would keep the duplicate names alive. The bridge already calls these inside runOnUiThread, and that stays as it is. Other files that still import ToastUtils2 need a search. A test should confirm that copy_success and pro_no_browser still show in the same branches.